In the new/edit address screen, the field holding the address being edited is named `list`, though it holds a single `AddressBase` and not a collection. Every use reads oddly, such as `list.getLat()` or `null != list` deciding between edit and create, and the name invites mistakes when someone reads or changes the edit flow. Please give the field a name that says what it is. Behaviour must not change at all. That includes the intent extra, which keeps its "list" key so that the screens opening this activity keep working.

The activity keeps one private `AddressBase` field called `list`. Its own doc comment already says it is the address being edited and that null means a new address is being added. It is filled in `onCreate` after injection by unwrapping the "list" parcelable extra with Parceler. After that it is read in three places. `loadAddressData()` uses it to prefill the address, phone and city text and to set `cityId` and `centerLatLng`. The `onMapLoaded` callback uses it to move the camera to the saved point. `saveAddress()` uses its nullness to choose between `editAddress` with `getId()` and creating a new address.

The only problem is the name. "list" probably just mirrors the extra key, but in the code it suggests a collection, and that hides the fact that its nullness is the switch between edit and create. I'm renaming it to `editedAddress`. That matches the doc comment and makes the null checks read as "is there an address being edited".

I'm leaving the intent extra key "list" as it is. Changing it would mean changing every caller that puts the extra, and nothing else in this change touches those callers. A mismatch would quietly turn every edit into a create, because the field would always be null. The field name and the key can differ without trouble. The doc comment already names the extra key, so it stays accurate. I'm also not adding an accessor or changing the field's type or visibility. This is a pure rename inside the class.

Edge cases are the same as before, since only the identifier changes. Null still means create. An edited address with no city still leaves `cityId` at 0 and shows " - ", and a missing contact number still shows " - ". The lat/lng of the edited address still feeds both `centerLatLng` in `loadAddressData()` and the camera move in `onMapLoaded`. The main thing to check is that I catch every reference in the file. The compiler will flag any I miss, because the old name stops existing. `list` is private, so nothing outside the class can refer to it, though a reflective or test access by name would still need a look.

No new test is strictly needed, but an instrumentation test around this screen would pin down the behaviour that must survive. Launching with a wrapped `AddressBase` under "list" should prefill the fields and call `editAddress` with that address's id. Launching without the extra should take the create path.